Cancelling a held task runs its cancel action on every call instead of only once, so repeated cancels fire the action again and again. Separately, saving the persisted installation file can leak an open file stream and leave a stray temp file behind when the write fails. Cancel should act exactly once, and failed saves should clean up after themselves.

Right now `cancel()` calls `compareAndSet(1, 1)` on the `CancelState` held in `secondary` and invokes the action when that call returns false. Since that call never changes the state, it is false on every call unless the state already equals 1. So the action runs on each call while the state is anything else, never being latched. The fix is `compareAndSet(0, 1)`, with the action invoked only when it succeeds. The first caller moves 0 to 1 and later or concurrent callers lose. This probably assumes a fresh `CancelState` starts at 0, which still needs a look. A test should cancel twice, and from two threads, and assert one invocation.

In the save path, the `FileOutputStream` on the temp file is closed only if `write` succeeds. An exception leaks the handle and leaves the temp file in `dir`. I'll use try-with-resources so the stream always closes. On `IOException` I'll delete the temp file and rethrow, so callers still see the failure. The rename-failure branch is left as it is. A test should force a write failure and check that no temp file remains.